When the mobile web services endpoint is set from the debug tools, the registered endpoint owners are never told. They keep working against stale state. Every registered owner should learn the old and new endpoint and whether the endpoint actually changed.

Today the ToolsInjector companion only keeps `endpointListeners`, through add and remove methods, and `MwsEndpointOwner` is an empty interface. Nothing walks the list, so setting an endpoint reaches no owner. I am giving the interface an `afterSettingMWSEndpoint(oldEndpoint, newEndpoint, endpointChanged)` callback, plus a static entry point on the companion that the debug tools can call. I compute `endpointChanged` once by plain string comparison. When the URL is the same, owners are still called, just with `false`. The `disablePinning` argument is accepted but not passed on, because pinning stays with the caller.

I copy the listeners inside `synchronized(this)` before looping. That way an owner that removes itself during the callback does not disturb the iteration. Whether the add and remove methods use the same lock still needs a look. Every implementer of `MwsEndpointOwner` now has to implement the method, and the debug-tools call site has to invoke the new entry point. A test should check three things: owners get the old and new URL, the flag is true or false correctly, and a removed owner is not called.